Several view models and helpers import the service locator under the alias `JsonUtils`. The name suggests a JSON helper, but the object is really the shared class-keyed cache of Retrofit service instances. This misleads anyone reading or searching the code. One file even imports the locator both plainly and under the alias. The code should refer to the locator by its real name, with behaviour unchanged.

In this search view model, `locator.ServiceLocator` is imported as `JsonUtils`. Through that alias it looks up `ContactApi` in `getHashtable()`, creating and storing the instance if none is cached. `loadAllGroups` calls `create(JobGroupDiscoverApi::class.java)` through the same alias. Nothing about JSON happens here. The alias only hides the fact that these view models share one service cache. That matters, because a second view model asking for `ContactApi` gets whatever instance is already stored.

The fix is to drop the alias and import `ServiceLocator` directly. Every `JsonUtils.` reference becomes `ServiceLocator.`, and the call shapes stay exactly as they are. I considered folding the repeated get-or-create block into a helper. I'm leaving that aside so this stays a pure rename with no behavioural risk.

The same alias appears in the contact, session-info, common repository, outbound-call, perfect-job and popup/real-name code. Each of those needs the same edit. In `JobViewModel` I delete the alias import instead of replacing it, because it already imports `ServiceLocator` plainly. I should search the rest of the project for any leftover `JsonUtils` use. No new test is needed; compiling the project is the real check, and the existing caching behaviour should be unaffected.